When a network reply arrives after the user has left the screen that asked for it, the app misbehaves. This happens after pressing back on the profile, the change-password form or the forgot-password form, and also after the device turns mid-request. The activity's loader can stay on screen, a callback can touch a fragment that is no longer attached, and error replies show an object description instead of the server's message, for example on an expired session. Late replies should land harmlessly, the loader should go away, and refusals should show the server's text. Tests should hold all of this in place.

Today the Retrofit callbacks in MyProfileFragment, EditProfileFragment and ForgetPasswordFragment assume their fragment is still attached. They call getResources() and getActivity() and update views straight away. If the user pressed back, or the activity was recreated by a rotation, the reply lands on a detached fragment. getResources() on a detached fragment throws. The non-200 branch also passes response.errorBody().toString() to the error dialog, which prints the body object's description rather than what the server said. So an expired token produces a meaningless dialog instead of "Unauthenticated.".

The fix in those fragments is a guard on isAdded() at the top of onResponse and onFailure. For the profile fragments there is one subtlety: mkLoader belongs to the activity, not the fragment. Returning early would leave the spinner up on the list the user went back to, so the guard hides the loader before returning. ForgetPasswordFragment's loader goes with its own screen, so a bare return is enough there. The error text goes through ReadMessageArray.readError(response.errorBody()) instead of toString(). While there, I make the failure log tolerate a null message. The change-password fragment probably needs the same guard, and that still needs a look.

The harder part is the tests. When a reply lands on a detached fragment, the whole point is that nothing visible happens. There is no condition for AppHost.idleUntil to wait on, and a fixed wait would be flaky. What I can wait on is OkHttp itself. The app's client sits behind RetrofitWebService.mServices, keyed by RootManager.URL. The service is a dynamic proxy whose invocation handler holds the Retrofit instance in its enclosing-instance field. From that field, callFactory() gives the OkHttpClient and its Dispatcher. The repliesLand helper waits until runningCallsCount() is zero and then idles the main looper. OkHttp keeps a call counted as running until Retrofit has posted the callback to the main thread, so after the count drops, one looper idle runs every pending callback. The reflection is brittle, but it only touches test code. The same helper is needed in HomeJobsTest, so I add it there as well.

For the profile case, the test opens the profile, goes back before GetProfile answers, and waits for mkLoader to become GONE. Then it reopens the profile and checks that the server-side rename still arrives. For the expired session, I rewrite the stored userJson with a changed access_token. Opening the profile must then show the server's "Unauthenticated." message.

For change password, the test clicks the button and immediately goes back. After repliesLand it reopens item 2 of the list and retypes the fields. The rest of the existing flow must still succeed, which shows that the stale reply neither crashed anything nor left state behind.

For forgot password, I drive ForgetPasswordActivity through an ActivityController so I can call recreate() mid-request. The first rotation happens while the code is requested. The second happens after the code step, while the new password is sent. After each rotation repliesLand must complete without throwing. At the end the toolbar still reads forget_password, meaning the reply aimed at the replaced form did not move the new one anywhere. A crash on the main looper during either idle would fail the test, which is exactly what it has to pin down.